In the home sub-fragment, the photo-permission failure dialog and the helper that opens app settings call the dialog's button index parameter `i`. That name tells a reader nothing about what the value is. Rename it to the conventional `which` wherever the confirm and cancel callbacks take this argument, so the listener code matches standard Android wording. The dialog must behave exactly as it does now.

Today `dismissAndOpenSettings(DialogInterface, int i)` dismisses the dialog and calls `AndroidUtils.openAppSettings(context)`. `requestPhotoFail`, annotated with `@PermissionFail(requestCode = 273)`, passes `DialogUtil.showConfirmDialog` two lambdas whose second parameter is also `i`. One forwards to `dismissAndOpenSettings` and the other only dismisses. After those comes a `DialogInterface::dismiss` method reference and `false`. The `int` is the clicked button identifier, and Android's own `DialogInterface.OnClickListener` calls it `which`. Using that name makes the intent plain.

This is purely a rename. Parameter names in a private method and in lambdas are local, so no caller or other file is affected. I leave the dialog text, button labels and argument order untouched. I could convert the confirm lambda into a method reference, but that changes form rather than naming, so I keep the lambdas. No behavior changes. A check of the permission-denied flow should still show the dialog, open settings on "好的" and simply dismiss on "取消".